The bean-class template code carries leftover clutter: a parser variable named with an odd numeric suffix, locals declared and then overwritten straight away, and flag assignments that are dead. The same kind of noise appears elsewhere in the utilities. It should read cleanly, with no change in behaviour.

In StandardClassTemplate, the descriptor parser is held in a variable called parser1, though there is only one parser there. The suffix is unclear and suggests a second parser that does not exist, so I'm renaming it to parser. In the isVar branch, found is initialised to true and className to null, and both are then overwritten on the very next statements. Inside the fallback block, found is set to true again just before it is reassigned from findBeanClass on the full class name. None of those writes is ever read, so I'll declare className and found at the point where they first get a real value and drop the redundant assignment.

The lookup order must not change: simple name first, then getFullClassName only when the first lookup fails. Nothing downstream should notice. Alongside this, Utils.findVars has a trailing bare return at the end of a void method, which goes too. No new test is needed; the existing tests for template generation and var-bean class resolution should still pass unchanged.